The billing and report-card screens do nothing: invoice list, invoice detail, billing filter, billing statement download and accept, payment details, removal and recording, school years, sections and grades all return without talking to the server. Parents see empty lists, and filter or pay buttons have no effect. Each should reach its backend endpoint and hand the server's answer to the screen's listener as it came, with failures reported the usual way. Billing statements are identified by school, not enrollment, and the filter takes status, then date from, then date to.

Every method in the billing and grades block of TransactionData has an empty body today. The screens that call them wait on a listener that never hears back, so invoice lists, filters, statements and grade breakdowns stay blank. The class probably already has get, post and delete helpers that send a request with a tag and report failures through listener.onFailure. My reading is that they return the body on a 2xx and null otherwise, but I still need to confirm that. If so, each method needs one call, and a small wrapper should pass a non-null body to listener.onSuccess unchanged. That keeps parsing in the screens, where the other areas already do it, and avoids calling onSuccess a second time after a failure.

Query values need care. Invoice and payment ids and the filter's status and dates go into URLs, so I will URL-encode them as UTF-8 and turn a null into an empty string. That way an unset filter field sends an empty parameter, not the text "null". The integer school id goes in as it is. Accepting a statement is a POST with a small JSON body carrying school_id, and removing a payment is a DELETE keyed by invoice_payment_id. The grade and section calls already take a StringEntity and just forward it.

Three signatures change. filterBilling takes status first, then date from and date to, to match the order of the query parameters. Both statement methods take a schoolId, not an enrollmentId. Every caller, especially the filter dialog and the statement screen, still needs a look so arguments are not silently swapped, since all three filter values are strings. Tests against a fake backend should cover a few things. The invoice list fills with the right rows. Filtering by status and date range narrows it, and an empty result shows the empty state. A failure reaches onFailure with its status code and never reaches onSuccess.